When the certificate client app returns RESULT_CANCELED without any reply data, for example because it was killed or closed without answering, MainActivity's result handling dereferences the missing Intent and crashes. The embedding app calling UniTrust never gets an answer. This can happen for all three operate states handled there. That kind of cancel should be treated the same as an explicit cancel: UniTrust should report "resultStatus=1&result=操作取消" and the screen should close. The tests should cover this case for operate states "1", "2" and "3".

In MainActivity's onActivityResult branches, RESULT_CANCELED always runs data.getExtras() and then b.getInt("Code"). If the client app cancels with no Intent, that is a NullPointerException. The code only stores the cancel result and finishes when the code equals 1. So a bare cancel never reaches the waiting UniTrust caller. The same pattern appears in three branches, and I need to fix each of them.

My fix treats a null data, or null extras, as code 1. The existing resState == 1 path then formats the cancel string and closes the screen, and the rest of the logic stays as it is. I could have finished early with a separate return in each branch, but that would duplicate the formatting and closing. Defaulting resState to 1 keeps a single exit. Codes other than 1 that come with real extras still leave the previous result and keep the screen open, as the comment says, so I'll update that comment to mention the no-data case.

In UniTrustTest, the call helper currently uses reply == null to mean "press Back here", so it can't express "client cancels with no data". I'll add a sentinel resultCode, BACK_HERE, that triggers onBackPressed. A null reply will then mean receiveResult with a null Intent. The existing Back assertion changes to use the sentinel. New assertions loop over operate states "1", "2" and "3" with RESULT_CANCELED and null data. They expect the cancel string, and the helper already checks that the activity is finishing.